The circular nested placer is out of step with the reworked layout API. It checks the mode against the old flags class, overrides a step factory typed with the old copier base class, and hands over its ordering through a prepare call. It needs to follow the renamed API so it compiles and fits with the other group layouts.

Right now the constructor sets ready by comparing the byte value of layout.getMode() with Flags2.CIRCULAR_NESTED. createStep returns an AbstractForceCopier, and it passes AbstractForceCopier.createComparator(this) to the RingNode through prepare. The sibling layouters now override createStep returning AbstractGraphCopier and use prepare as their per-graph layout hook. The settings class's getMode returns a CircularMode. So this placer is the odd one out, and it probably no longer overrides the base method correctly.

I'll compare against CircularMode.CIRCULAR_NESTED and keep the byte-cast comparison as it is. I'll change the return type to AbstractGraphCopier and get the comparator from AbstractGraphCopier.createComparator. The ring has to receive it through setComparator, because prepare now means the layout hook and not comparator setup. I still need to check that RingNode has setComparator and extends AbstractGraphCopier. A test should pin down two things: ready is true only in nested mode, and the created step carries the comparator, the spacing radius and the hub anchor.